The menu list painter no longer matches the menu, slot and text-box code it draws with. The text page (command 17) has its box width taken from the slot's vertical position, so it lands at the wrong place and size. The lower scroll arrow is placed from the screen height rather than the slot's own height. Item alignment, insets, row gaps and the paused-highlight and footer calls still use the old accessor names. Menus and text pages should draw inside their slot: rows aligned by the slot's flags, arrows at the slot's top and bottom edges.

Right now the painter in ItemMenu has two paths. When the screen shows a text page, it lays out the slot from overlay.getAnchorX(), offsets the overlay to zero, sets the overlay's width to the slot's getDrawY() (the inline comment admits this), sets its height to draw height minus two paddings, and calls paintAt. Otherwise it reads getAlignFlags for centring (1), right-alignment (8), vertical centring (2) and bottom-alignment (32), computes a column X from getX, getMarginLeft, getDrawWidth and getMarginTop, and a start Y from getDrawY plus getPaddingStart. Those accessors no longer line up with what the slot and menu classes offer, and the overlay is now a TextBlock with setX, setY, setHeight, getContentHeight and paint(g, dx, dy).

The text-page path is the clearest bug. Taking the width from a Y coordinate cannot be right. I want the box placed at the slot's absolute X plus its left inset and its absolute Y plus its top inset, with a height equal to the slot's absolute height minus both vertical insets. I leave the width alone here. TextBlock.setWidth re-wraps whenever the width changes, so it is probably set once where the overlay is configured, and that needs a look. The slot is laid out from the overlay's content height, so the slot sizes to the wrapped text.

For the list I switch the alignment tests to getFlags and the geometry to the absolute accessors: getAbsX, getAbsY, getAbsWidth, getAbsHeight. The insets come from the accessors that now carry them. The names are unclear: the left inset seems to come back from getAlignFlags, the right from getPaddingTop, and the top and bottom from getPaddingBottom and getMarginRight. I have to check each against ScreenSlot's setter, where marginLeft is the left inset, paddingStart is the width and paddingEnd is the height. The obvious alternative is to keep the old names and rename inside ScreenSlot. But the slot class and the new Menu and TextBlock classes are already moving to the new names, so I follow them rather than fight them.

The lower scroll arrow currently sits at drawY + screen height - paddingEnd. It is off whenever the slot does not fill the screen. Anchoring it at absY + absHeight minus the bottom inset puts it at the slot's lower edge, mirroring the upper arrow at absY plus the top inset, both still moved by the pulse in opposite directions. In computeGap, the spare height becomes the slot height (getPaddingEnd, which per the setter holds the height) minus both insets minus the rows' height. The existing divide, the cap at 12 and the zero floor stay as they are.

Other things move with this. The dirty check goes through screen.getScreen() instead of getItemMenu(), and the slot lookup uses getSlot(GameCore.menuIndex). The paused highlight calls the view's drawFrame and the footer calls renderHud. The root's image holder is reached as images instead of loader. computeVisibleRows subtracts the same insets but takes the height from getAbsHeight, not getPaddingEnd. All of these names need checking against GameCore, the view and the slot before this compiles.

A test should pin down several things. The text-page box's X, Y and height must equal the slot's absolute position plus insets for a slot that does not fill the screen. A centred list (flag 1) must have its column midway between the insets. A bottom-aligned list (flag 32) must end exactly at the slot's bottom inset. The lower arrow must sit at the slot's bottom edge and not the screen's. The gap must stay zero outside compact screens, in the dirty mode and in state 4, and stay capped at 12 elsewhere.